Internal marker constants such as completingAlready, completingRetry, tooLateToCancel and sealed are typed as ApiResult, which suggests they are real API results when they are only identity sentinels. They should be typed as plain named markers so their role is clear and they cannot be mixed up with genuine results.

Right now the companion of TaskCompletionHandler holds several sentinels: completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel and sealed. Each is built as ApiResult with a debug string. Callers probably compare them by reference to steer completion and cancellation. Typing them as ApiResult misleads readers, and it may let a sentinel be treated as a real result. The same mix-up appears in other places: RESUME_TOKEN in PatchUtils, the abstract method toApiResult on AbstractQueueNode, and the return type of ConditionalNode's c override.

I'll switch these to a dedicated Symbol type with the same name strings. I'm keeping falseValue as EmptyJobState, because it is real state and not a marker. I'm also renaming toApiResult to tryResumeSend, which says what the node does. Every place that compares against these constants, or that declares ApiResult in a signature that can return them, needs a look, because matching ApiResult types would stop compiling. A test should confirm that each marker is still a distinct singleton, that reference-equality checks still pick the same branches, and that the debug names still read as before.